The APN/roaming helper still depends on an old SIM installation model and an oddly named permission utility. It no longer fits the GardaTix model that the installation screen now uses. The helper should take a GardaTix directly and compare the preferred APN against that installation's operator APN. Its permission check should go through the standard AndroidX API. Callers in the GardaTix flow should be able to use it without converting types.

Right now isCarrierPrivilegeApnSelected takes a SimInstallation. It returns true only when hasValidCarrierPrivileges passes and the preferred APN name it queries equals gardaTix.apn.name. Without privileges it returns false and never queries. openApnSettings first calls a_2.a(context, WRITE_APN_SETTINGS). The name is unclear, but it is used as a self-permission check, and the result is ignored. The GardaTix view model, which already uses com.calralia.sdk.model.GardaTix and is moving to a relocated ApnRoamingHelper, works with the new model. The old parameter type and field path no longer match what callers hold.

I will change the parameter type to GardaTix and compare against gardaTix.operator.apnSingle. That field is probably the single-APN string on the operator. I prefer this over adapting GardaTix back into a SimInstallation, which would keep the old model alive for no reason. I will also swap the a_2 call for ContextCompat.checkSelfPermission with the same arguments. Its result stays unused, just as before, so behaviour does not change. One edge case: if apnSingle is null and the APN query also leaves apnName null, the two compare equal and the method returns true. I need to check whether that is acceptable. Call sites and the helper's package location still need a look. Tests should cover three cases: no privileges returns false, a matching apnSingle returns true, and a differing APN returns false.